The meditation list screen only redraws when the existing sync callback or the refresh broadcast fires. Meditations fetched into the local database do not reach the list, so it can show stale or missing sessions until something else forces a redraw. The screen should also refresh whenever the stored meditations change, without losing the current behaviour: the spinner still waits for the first sync, and items still show their lock, done and done-today states plus the upgrade call-to-action. The screen also has to build against the list item's current constructor parameter names.

Today `syncMeditation` only calls `MeditationUtils.updateMeditationList` with a `BasicCallback`. Per the existing comment, the spinner stays on until that callback arrives, and `refreshMeditationList` refreshes on a broadcast. Nothing ties the list to the Room-backed meditation store. Other screens now build `MeditationRepository` from a single meditation DAO, and I want this activity to use the same store. So I fetch meditations through a view model built with `MeditationViewModel.FACTORY(MeditationRepository(FizzupDatabase.getInstance().roomDatabase.getMeditationDao()))`, and I redraw when its `meditationList` emits.

I declare the view model `by lazy` because `ViewModelProvider(this, …)` needs the activity to be far enough into its lifecycle. Lazy creation defers it until first use in `onCreate`. I register the observer before the first `syncMeditation()` call, so the emission from that first `fetchMeditation()` is not missed. `syncMeditation` triggers the fetch first, then keeps the `updateMeditationList` call, because the spinner depends on that callback.

In the observer I ignore the emitted value and call `listAdapter?.setContent(getItems())`. I could map the emitted list directly, but that would copy the logic in `getItems`: the lock flags, the `lastSessionDate` parsing for done-today, and the CTA insertion. It would also leave two ways to build items that could drift apart. `getItems` probably reads the same data, which the comment on the view model field should record. The safe call covers an emission arriving before the adapter is set up. Observing with `this` as lifecycle owner stops updates once the activity is gone.

`WorkoutTabListItem`'s parameter names have changed elsewhere. The named arguments here must follow: `isDone`/`isDoneToday` become `done`/`doneToday`, and `onClickListener`/`tag`/`title` on the CTA become `listener`/`type`/`topText`. The values themselves stay the same. A test should check that an emission from the view model updates the adapter's content. It should also check that a meditation with a non-null `lastSessionDate` is marked done, and done today only when that date parses to today. Finally, the CTA item should carry `WorkoutTabListItemsAdapter.CTAKey` as its type and the title as its top text.